The generated Kotlin callback glue for foreign trait implementations binds the result of the user's call to a throwaway local and only then hands it to the success handler. This happens in every async callback path. The generated output should be leaner and uniform, with identical success and error behavior.

In the async callback paths of uniffiCallbackInterfaceAdmitPolicy, each coroutine launched with GlobalScope.launch calls makeCall(), stores the value in a local named result, and then passes it to uniffiHandleSuccess. The local does nothing. It is noise repeated in every generated callback method. The same pattern shows up in other generated glue, such as the wipe callback invoke, where uniffiResult is stored before the early return. I want to pass makeCall() directly into uniffiHandleSuccess. Evaluation order does not change: if makeCall throws, uniffiHandleSuccess is never reached, and the catch branches still route NostrSdkException and other exceptions as before.

This is probably a template edit, so all the generated bindings change together. The other affected files still need a look to make sure nothing else depends on those locals. Existing async callback tests should pass unchanged. A test should pin down that success values arrive intact and that thrown exceptions still produce the error status.